The home screen's repay flow has no test coverage. Nothing checks that tapping the repay action on a due (upcoming or overdue) opens the right popup or confirmation dialog, that the Alipay path reports a missing install, or that confirming marks the due as repaid. These tests need a shared way to find and press a dialog's buttons by their text.

The shared test base already has click, which idles the main looper for a second and then performs the click. It has no way to reach a dialog or to find a view by its label. Only the start-flow test has a private waitForDialog, and that one waits for the app's own Dialog type and casts to it. The home repay tests get generic confirmation dialogs with a "确定" button and no ids I can rely on. So I want a recursive text lookup over a dialog's decor view, and a waitForDialog in the base class that returns a plain android.app.Dialog once ShadowDialog.getLatestDialog() is non-null and showing.

The text lookup should only match a TextView that is shown, so hidden views with the same label are skipped. It should recurse through ViewGroups and return null when nothing matches. Moving waitForDialog into the base class means deleting the private copy in the start-flow test and having its callers cast the result to the app's Dialog. The new home tests should pin down the "立即还款" label for coming dues and "设为已还" for overdue ones. They should also check the "您还没有安装支付宝" toast and the "设置成功" toast after confirming.